The click-debounce timestamp fields carry numbered names such as `lastClickTime3` in WeChatActivity and `lastClickTime2` in BlackEmptyActivity. The numbers suggest the fields are related or shared when they are not. Each activity should use a plain, consistent name, with no change in behaviour.

In WeChatActivity, `onClick` handles the hang-up and answer buttons. It returns early if less than 1000 ms have passed since `lastClickTime3`, and otherwise stores the current time there before the switch. BlackEmptyActivity does something similar with `lastClickTime2`, but with a 500 ms double-tap-to-finish rule. Each field is an instance field used only inside its own activity. The numeric suffixes look like leftovers from copying code between classes, and they make a reader go looking for a shared counter that does not exist.

I'm renaming both fields to `lastClickTime` and leaving the comparisons, thresholds and assignment order exactly as they are. I'm not pulling the debounce into `BaseActivity`, because the two activities use the values differently (1000 ms ignore versus 500 ms double-tap), so a shared helper would be a bigger change than this needs. The fields are public, so I still need to search the project for any outside references to the old names. A test only needs to confirm that the timing behaviour is unchanged.